The QR fallback listener and related adapters pass raw integer literals to resource calls such as decodeResource and setImageResource. These are unreadable and break silently whenever the resource table is regenerated. Resources should be referenced by name through the generated R class, with no change in behavior.

In onLoadingFailed, the listener decodes a fallback bitmap by passing the hard-coded integer 2130837612 to BitmapFactory.decodeResource. It then builds a 142dp QR image from appDetail.fileDownloadUrl with that bitmap in the middle and sets it on the activity's bannerImage. The literal shows nothing about which drawable it means. Resource IDs are generated at build time, so any added or reordered resource can leave it pointing at the wrong drawable or at none, and nothing catches that at compile time.

I'll replace it with R.drawable.cyjx_default_apk_icon and import com.selnevan.cyjx.R. The rest of the method stays as it is. A local constant would only give the magic number a name. The R reference is checked by the compiler and follows regeneration. NecessaryInstallAdapter gets the same treatment for its layout, view IDs, drawables, string and color. A test should check that a failed load still sets a QR bitmap on bannerImage with the default icon in the center.